CoordinatedMetricService accepts and stores its trace storage dependency as a plain Object, so callers can pass anything and the compiler checks nothing. It should be typed as the service provider it really is, matching how sibling metric services declare theirs.

Today CoordinatedMetricService declares traceStorage as a final Object field and takes an Object in its constructor, then assigns it straight through. Every other collaborator in the same constructor already has a concrete type: MetricSink, MetricCoordinator, ListenableExecutor, SinkAdapter, Provider2. Only this one is left loose. Several sibling services, such as StatsMetricService, DeferredMetricService and ScheduledMetricService, are getting the same treatment, with their Object dependency retyped to ServiceProvider. I want this class to be consistent with them.

I only change the declared type of the field and of the constructor parameter. Parameter order and the assignment stay as they are. Widening to an interface or adding a cast at the use site would just hide the mismatch. Any code that constructs this class with something other than a ServiceProvider now fails to compile, so those call sites still need a look, probably in the wiring or factory code. A test only needs to confirm that construction with a ServiceProvider compiles and that the field holds the same instance.